Two spots in the audio activity have names that mislead readers. The helper that checks whether a rescrape attempt differs from the last failed one names its argument `html` and documents it as `html`, yet callers pass it a page address. In the audio-playback path, the pending intent that starts playback after a download finishes is called `op`, which says nothing about what it does. Give both clearer names that match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now `isDifferentFromLastBad(String html)` returns true when its argument is non-null and not equal to `lastBadHtml`. The Javadoc describes the parameter as the "page to scrape", which is a location, not markup, so the name `html` misleads. I am renaming the parameter and its `@param` tag to `url`. The body keeps the same logic: a null check, then an `equals` against `lastBadHtml`. I am leaving the field `lastBadHtml` alone for now. Renaming a field touches every place that writes it, and I would want to look at those places first. So this step stays limited to the method's own signature, Javadoc and body.

In the playback branch, a `PendingIntent` is built with `PendingIntent.getService(this, requestCode, playIntent, 0)` and stored in `op`. It is checked for null, which shows the `error_unable_to_start_audio_service` toast. It is then either passed to `audioCacheService.download(audioItem.uri, false, true, ...)` or put in the `AUTOPLAY_INTENT` extra of a fresh `AudioCacheService` intent. The nearby comment already calls it the play intent attached as AUTOPLAY_INTENT, so `autoplayIntent` is the name that fits. I am renaming all four uses inside that block and nothing outside it. The extra keys, the flags and the request code all stay as they are.

Both renames are local: one is a method parameter and the other a local variable. No callers or other files need edits, and there is nothing new to test beyond a compile. If anything is checked, it should be that the null path still shows the toast and returns true, and that the download and start-service paths still receive the same pending intent.